The auth profile content still refers to several shared Compose helpers by opaque short names. The node setters and alignment constants live on `wt2`, the row measure policy is typed as `vk5`, and the typography composition local is read through `vu6`. Readers of this layout code cannot tell what these refer to without digging. Other screens are being moved to descriptive names for the same helpers, and this file should use those names too so the code reads consistently. Behaviour, layout and rendering must stay exactly the same.

In the auth profile content, the code builds an outer row whose modifier is `SizingModifiers.e(base, 1.0F)`. Its vertical alignment is `E`, and its policy comes from `RowMeasurePolicies.a`. The node is then updated through four `UiNodeSetter` values in this order: policy (`T`), locals (`S`), key hash (`U`), then `ComposeNodeUpdates.t`, then modifier (`R`). After that it opens a text column with horizontal alignment `H`, reads the typography local for the title style, closes the column, and builds a switch column aligned with `J`. All of these constants currently come from `wt2`, the policy's declared type is `vk5`, and the typography local is `vu6.a`. None of those names says what the thing is.

The helper class holding the setters and alignments (`E`, `H`, `J`, `R`, `S`, `T`, `U`) is getting a readable name, `NodeSettersAndAlignments`. The row policy type becomes `MeasurePolicyMarker`, and the typography local holder becomes `LocalTypographyRef`. Other screens are being moved to the same names: `ChatCardLayouts`, `StoreWalletScreensKt` and `DiscoverScreensKt`. This file has to follow, otherwise it won't compile against the renamed declarations. I'm only touching the references here. The field names `E`, `T`, `S`, `U`, `R`, `H`, `J` and `.a` stay as they are, because renaming members would spread much further. The call sequence stays the same too, because the order of the setter calls matters to how the node is updated. Other opaque names in the file, such as `ut`, `pt`, `zl3` and `y32`, are left alone for now. Renaming them would widen the change past the classes that are moving together.

I could have added local aliases or wrapper accessors to keep the old names working. That would leave two names for the same thing and defeat the point. A straight rename of each use site is simpler and matches what the sibling screens do.

Edge cases are mostly about missing a spot. The switch column passes `wt2.J` inline as an argument rather than through a local, so a search for assignments alone would skip it. Any usage further down the file that I haven't looked at, such as the switch row's own setters, still needs a check. The typography lookup casts `impl.k(typographyLocal)` to `TypographyStyles`, and that cast has to keep holding against the renamed local. The same applies to the `rowPolicy` variable, which is passed to `ComposeNodeUpdates.w` and has to keep the new type.

For verification, the real guarantee is that the project compiles with no remaining references to `wt2`, `vk5` or `vu6` anywhere. Beyond that, a UI or screenshot test of the auth profile row should show the same title text, style and alignment, and the same switch placement, for both the register and non-register title branches.